The questionnaire screen's network calls don't work. Loading a questionnaire by task id, loading a finished one by my-task id, and submitting answers all build their request but never start it properly. The chained call at the end uses an unclear name rather than the normal subscribe, so it probably doesn't compile. The presenter never hears back, on success or on failure. These three actions need to work again.

In QuestionnaireModel, questAssess, questAssess1 and answerSubmit each build a request through CultivateServiceManager and CultivateAideApi and apply RxJavaUtil.applySchedulers() with compose. They then pass an HttpResponseObserver to a method called b and store the result in mUserSubscription. Nothing explains what b is. The observer only gets onError and the success callback once the chain is subscribed. So the fix is to call subscribe with the same observer in all three places. Sibling models such as TeacherReplyModel already end their chains with subscribe(...), and this makes the questionnaire model follow the same pattern. I'm not adding a wrapper or helper, because the one-word mistake is the whole problem.

The result of subscribe is still assigned to mUserSubscription. I need to check that its declared type matches what subscribe returns for an HttpResponseObserver, so the field still lets the model cancel the request later. Nothing changes in the callbacks. For example, the onError path still calls presenter.getUserBaseInfoFailed. Other files in the project have the same kind of unclear call names, for example the a(...) calls in TeacherReplyModel and the Beacon getter calls in BeaconDeviceManager, so I'll search for any left in this module. A test should check that each of the three methods, given a stubbed API, reaches the presenter's success callback on a good response and getUserBaseInfoFailed on an error.